The transaction status screen reads its rows from a shared list named `whatsAppList`, which has nothing to do with WhatsApp. That list also sits beside the list the transaction report uses, which invites mix-ups. Each screen should have its own clearly named list. A failed status reply should also keep its new status code.

Right now `TransactionStatusReport` builds its `AdapterTrnReport` from the static `ActionHandler.whatsAppList`, and the status reply parser appends to it. The name hides what the list holds. The status parser also reads entries with the same label keys the transaction report uses (`trnNoHeader`, `amountLabel` and so on), so the two flows are tangled. On a non-zero STCODE it saves only STMSG, so the stored code keeps its earlier value. I want the status rows in `transactionList` and the report rows in their own `reportList`, filled by a dedicated case 15 handler. The status parser should get its own status keys and should save STCODE as well as STMSG on failure. Renaming is better than a comment explaining the odd name, because the comment would drift.

`whatsAppList` goes away, so every reader and writer has to move. `reportList` and the status key fields need declaring, and their values need checking. The screen loads nothing itself, so the list must already hold the results when it opens. Tests should pin down three things: a successful status reply lands in `transactionList` and shows on the status screen, a report reply fills `reportList`, and a non-zero code stores both the code and the message.